Login and logout events are defined several times in different packages, for example LoginSuccessEven, LoginSuccessEvent and LoginStateEvent, each with its own logout class. A screen only refreshes when it subscribes to the exact class that another screen posts, so the show-order list can miss a login or logout and keep showing stale content. The app needs one shared login event and one shared logout event that every screen posts and listens for.

ShowOrderFragment subscribes to cn.evmerix.zhongpinnew.event.LoginSuccessEven and LogoutEvent, and calls firstLoad() on either one. EventBus dispatches by exact class. Meanwhile, CertifiedPhoneActivity posts app.common.ui.event.LoginSuccessEvent, RegisterActivity posts LoginStateEvent, and SettingActivity posts app.core.helper.event.LogoutEvent. These classes are all different, so this fragment's handlers probably never fire on a real login or logout. My fix is to move everyone to app.model.LoginEvent and app.model.UserStatusEvent and have every poster and subscriber use those. Adding extra subscriber overloads for each old class would keep the duplication and keep missing any new variant.

In this file I swap the two imports and the parameter types of the two onEven overloads; the method bodies stay as they are. The empty view API has also moved on: setEmptyText becomes showEmptyText. The shopping-cart fragments, SettingActivity, RegisterActivity and CertifiedPhoneActivity move to the shared events as well. I still need to search for any remaining poster or subscriber of the old event classes. A test should post app.model.LoginEvent and app.model.UserStatusEvent and confirm that the fragment reloads each time.